The focus-session service and the boot receiver type their coroutine job, dispatcher and scope with project-local handle types (ScopeHandle, SupervisorHandle, BackgroundDispatcher) instead of the real kotlinx.coroutines types. They should use the real coroutine types so scope creation, launch and cancellation work with the library.

Today FocusSessionService builds its scope in the constructor from a SupervisorHandle returned by ReminderScheduler.createDefaultState(), reads CoroutineDispatchers.background into a BackgroundDispatcher local, and stores the result of CoroutineScopes.create as a ScopeHandle. Those local handle types do not line up with what the helpers hand back. createDefaultState is meant to give a SupervisorJob, which is a CompletableJob. The dispatchers are CoroutineDispatchers, and CoroutineScopes.create returns a CoroutineScope. Since launch and cancel expect a real CoroutineScope, the cleanest fix is to type the field and locals with the kotlinx types rather than wrap them.

I am making the same swap in BootRescheduleReceiver. The receiver's ReminderRefreshCoroutine and the service's MultiBodyCoroutine body both need to be real suspend (CoroutineScope) -> Unit lambdas so RuntimeHelpers.launch accepts them. The unused background local stays as it is, now typed as a CoroutineDispatcher.

A test should check that the service's scope is a CoroutineScope whose job is the supervisor and whose dispatcher is the main one. It should also check that cancelling it in onDestroy stops the collector.